The form screen's bottom action bar is assembled from layout helpers with opaque names like `c_2.d`, `c_2.f`, `c_2.c`, `c_2.p`, `a_2.m` and `a_2.l`. Nobody reading the code can tell which call sets a height, fills the width or adds padding without opening the helper. The same helpers are used across other screens. Anyone changing these layouts has to guess, which makes spacing changes slow and easy to get wrong. I want the size and padding helpers to have descriptive names at every call site, with the rendered layout staying exactly as it is.

In `FormScreenContent`, when the action is not VIEW and `validationEnvelope()` returns false, the code builds a bottom bar. Its size comes from `c_2.d(c_2.f(modifierCompanion, 65f), 1.0f)`. From the arguments this is probably a 65 high element spanning the full width. The submit button nests `a_2.m(modifierCompanion, 15f, 0.0f, 2)` inside `c_2.f(..., 34f)` and then chains `.then(c_2.c)`. The SIGN row wraps a background modifier in `a_2.l(..., 15f, 16f)` and then in `c_2.d(..., 1.0f)`. A spacer uses `c_2.p(modifierCompanion, spacing)`. The behaviour is fine. The problem is that the names say nothing, so each call has to be worked out from its arguments before anyone can reason about the layout.

I'm giving the helpers meaningful names: `SizeInDp` for the sizing object and `PaddingInDp` for the padding one. In this file the methods become `fillMaxWidth`, `height`, `fillMaxSize`, `size`, `padding` and `paddingWithDefaults`. I considered two lighter options. One is local aliases in this file. The other is explanatory comments beside each call. Both only fix one screen, while the other screens keep reading `c_2.d` and `a_2.o`. Renaming the helpers at the source and updating every caller gives one shared vocabulary. I'm not renaming members whose purpose I haven't pinned down, such as `c_2.k`, which another screen uses with 54. That call site stays `SizeInDp.k` rather than getting a name I'd have to guess.

This must be a pure rename, with no change in behaviour. The trailing integer arguments, like the `2` passed to the padding helper, appear to be default masks. They have to stay exactly as they are, which is why that variant gets the `paddingWithDefaults` name instead of being folded into `padding`. Argument order has to be preserved as well. That covers the fraction `1.0f` in `fillMaxWidth`, the 65f and 34f heights, the 15f/16f padding pair, and the 15f/0.0f padding. `fillMaxSize` stays a value rather than a call, because it is used with `.then(...)`.

Every caller in the project has to move at once, or the build breaks. That includes `JobCategoryContentLambda`, `RosterScreenContent2` and `EmptyStateContent`, along with their imports, and probably more screens that still need checking. A test should pin down the rendered geometry. The form bar should be 65 high and full width. The submit button should be 34 high with its 15 padding. The SIGN row should be full width with its 15/16 padding. Screenshot or layout-bounds tests taken before and after should come out identical.